The Room DAO implementation for QCM notes does not use the Room and SupportSQLite API as published. Binding, querying, executing and releasing all go through short method names such as `D`, `o`, `e`, `a` and `h`, and those names are unclear. The class probably does not build against the library, so notes cannot be saved, looked up, listed or deleted. It should use the library's real API again and keep today's behaviour: a nullable note column, null for a missing note, an empty list for a course with no notes, and a no-op delete. The sibling DAOs need the same repair.

Right now `QcmNoteDao_Impl` talks to the database through calls I cannot map to any public member. The insertion adapter's `bind` calls `stmt.D(index, value)` for the integer columns, and the delete calls `_stmt.o()`. The two queries build their statement with `RoomSQLiteQuery.e(1, _sql)`, run it with `DBUtil.a(__db, _statement)`, resolve columns with `CursorUtil.a(_cursor, name)` and finish with `_statement.h()`. The real `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` types expose `bindLong`, `executeUpdateDelete`, `acquire`, `query`, `getColumnIndexOrThrow` and `release`. `bindString` and `bindNull` in the same method already use real names, which supports reading the short names as wrong rather than as a deliberate wrapper.

The fix is to map each unclear call to the real member it stands for, based on where it sits and what it receives. An integer value bound at an index is `bindLong`. A no-argument call inside the delete transaction is `executeUpdateDelete`. The factory that takes a SQL string and an argument count is `RoomSQLiteQuery.acquire`, and I have to swap the argument order to `(_sql, 1)`, because `acquire` takes the SQL string first. A column-index lookup by name that should fail loudly when the column is missing is `getColumnIndexOrThrow`. The call in `finally` that pairs with `acquire` is `release`, which returns the query to Room's pool.

For `DBUtil.query`, I pass `false` and `null` explicitly. These are plain `SELECT *` lookups with no need to copy the cursor and no cancellation signal. That is the two-argument form's intent written out. I could instead add a private helper layer with the short names, but that would keep an unclear indirection in code that should read like ordinary Room output. Direct calls are simpler and match the rest of the file.

The behaviour must not drift. `note` stays the only nullable column and is still bound with `bindNull` when it is null. `questionId`, `courId` and `sourceId` are bound as longs at positions 1, 3 and 4. `searchQcmNote` maps only the first row and returns null when nothing matches. `getAllNoteInCour` presizes its list to `getCount()` and returns an empty list, never null. Deleting an unknown `questionId` still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and simply affects nothing. The cursor is still closed in `finally` before the query is released.

The same pattern appears in `bookMarkedDAO_Impl`, `QSMQuestionDao_Impl` and `CourDao_Impl`. There the class-level types and imports also carry unclear names, such as `o_2` for the database field and `I6.k_2` where the suspend insert helper should be `CoroutinesRoom.execute(__db, true, ...)`. Those files need the same treatment in the same pass so the module builds. I should also check whether any other generated DAO or database class in the project still uses such names.

For tests, I would use an in-memory Room database. The first test inserts a note with a null `note` and a non-null one, then checks that `searchQcmNote` returns both with the right fields, including the null. The second checks that `searchQcmNote` returns null for an id with no row. The third checks that `getAllNoteInCour` returns only the matching course's rows, and an empty list for an unused `courId`. The fourth checks that `deleteQcmNote` removes the row and does nothing for an unknown id. Running many queries in a loop would also show that `release` returns statements to the pool without errors.